The hotel router handler that opens the phone dialer for a `phoneNumber` route parameter builds and fires its own dial intent inline. It should use the app's shared dialing behaviour instead, so hotel phone links act the same as calls placed elsewhere in the app.

Today, in `HotelRouterHandlers`, the handler checks that both `Routers.KEY_RAW_URL` and `phoneNumber` are non-empty. It then builds an `android.intent.action.DIAL` intent on `tel:` plus the number, sets flag 268435456 (new task), and starts it. It catches and ignores `ActivityNotFoundException`. This is a hand-rolled copy of dialing logic that the project already has in `CallDialogUtil`. Keeping a private copy means fixes or behaviour changes to dialing never reach this path.

I'll replace the inline block with a call to `CallDialogUtil.dial(context, phoneNumber)`, add its import, and keep the guard as it is. The helper's exact behaviour still needs a look: whether it shows a dialog, sets the new-task flag for non-activity contexts, and handles a missing dialer. The `Intent`, `Uri` and `ActivityNotFoundException` imports may now be unused; I'll check other uses before removing them. A test should confirm that the route with a phone number calls the helper, and that nothing happens when either value is empty.